The node pool listing call (CcseListNodePoolsApi.send) wipes the caller's ListNodePoolsRequest. After send returns, clusterId, regionId, nodePoolName, pageNow and pageSize all read as null. Paging through results with one request object, retrying after a failure, or logging what was sent then needs every field set again. Otherwise the next call quietly goes out without its cluster, region or filters. I want send to treat the request as read-only, so the same object can be sent again with the same values. The class documentation should say so. This should match the other API classes being changed the same way.

Today send reads each non-null field and puts it where it belongs. clusterId goes into the URL through builder.replaceUrl before build(), regionId becomes a header, and nodePoolName, pageNow and pageSize become query parameters, with the integers sent as decimal text. Right after using each field, it assigns null back to that field on the caller's object. Nothing in the method reads those fields again afterwards, so the nulling does no work for the call itself. Its only effect is that the caller's object comes back empty. The Javadoc on send and on ListNodePoolsRequest even describes this and tells callers to set the fields again or build a new request.

The fix is to drop those null assignments and leave the reading logic alone. I considered copying the request inside send, but that only adds work when simply not writing to it gives the same result. I also considered adding a reset or clone helper for callers, but that still leaves the surprise in place. The ordering constraint stays: replaceUrl for clusterId has to happen before build(). The null-skip behaviour, the NullPointerException on a null request, and the lack of range checks on pageNow and pageSize all stay as they are. The comment right after replaceUrl explains the clearing, so it has to go along with the assignment. Both Javadoc blocks need rewording to say the request is only read and can be sent again. The EcpcDescribeEcsV3Api, EcpcDescribeDesktopForFipV3Api, EcpcDescribeDnatsV3Api and EcpcPageQuerryFloatingipsV3Api classes get the same treatment, and the remaining API classes probably need a look too.

A test should build a request with all five fields set, call send against a stubbed client, and assert that every field still holds its value afterwards. It should also check that a second send with the same object produces the same path, header and parameters. A variant where the client throws SynozaRequestException should show that the request is still intact for a retry.